Our Robolectric UI tests press buttons by calling the click handler on the view directly. That fires even when a real person could not tap the control: when it is hidden, disabled, off screen, or covered by something else. So a screen can break for users while these tests stay green. The tests should press controls the way a finger does, through a touch on the view, and fail when the control could not really be tapped. This covers login, logout and remember-me, account deletion, profile editing, bank details and the graph and timeline flows. Nothing else about the flows they check should change.

Right now every flow test presses its controls with View.performClick(). Examples are the login button, the remember-me box, the "Log out" and "Delete account" rows found by text under settings, the captcha's actionButton, the carousel's nextButton and the dialog's actionButton. Other test classes do the same: the bank-details submit and the btnOk sheet, the profile backButton, the sleep and mindset image toggles, and the timeline's textView7 label. performClick hands the event straight to the OnClickListener. It does not care whether the view is shown, enabled, laid out, attached to a window, or sitting under another view.

That is the gap. A test that reaches a button through a binding field or AppRun.withText can fire its listener even when the real screen would never let a user reach it. Some checks already guard against this by hand, such as the assertTrue on btnSubmitPayPalEmail.isEnabled() or the hasOnClickListeners() waits on the sleep toggle. Those are scattered, and most presses have no such guard. I want one way of pressing that carries the user's limits with it.

So I'll add a helper next to the other AppRun utilities, AppRun.touch(View). It takes a view and taps it as a user would. My plan is to make it refuse loudly when the view can't be touched, then send a down and up touch at the view's centre so the framework's own click handling runs. I could put a visibility-and-enabled assert in front of each existing performClick, but that doubles every call site and still misses views that are covered or not laid out. A single helper keeps the rule in one place and makes each call site read as a plain tap. Every performClick in these tests becomes a call to the helper. That includes calls wrapped around AppRun.withText(...) and around findViewById results from dialogs. No assertion or wait around them changes.

There are edge cases to keep in mind. rememberMe is a checkable view, so a real touch has to toggle it just as performClick did, or the later check of the refilled email and password will fail. The login screen drops taps within 300 ms of the last one (AppHelper.isRapidClick). The existing AppRun.idle(1000) calls before each tap stay, because a touch-driven click probably passes through the same listener and meets the same gate. The image toggles and the textView7 edit/save label are not buttons. The helper must work on any clickable view and not only on Button. findViewById on a dialog could return null, and the helper should say so clearly instead of throwing a bare NullPointerException. Views inside dialogs belong to their own windows, so the touch has to reach the window the view is attached to and not the activity's.

Other test classes need the same swap: LoginRulesTest, GraphTest, BankDetailsTest, EditProfileTest, and probably any other test that still calls performClick. I'll search the test tree for leftover calls so the rule holds everywhere and the old habit doesn't creep back through copy-paste.

For proof, the converted flows must still pass end to end. Deletion still removes the user and shows "Your account has been deleted.". Logout with remember-me still refills the form and signs in again. The bank form still only sends after OK. The profile toggles still write show_sleep. Beyond that, I want a check that touch fails on a view that is GONE or disabled, where performClick would have passed. That failure is the behaviour this work exists to add.